After a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one, so it works from stale entries. Cancelling an expansion also doesn't stop the task cleanly. The service should get the expanded playlist, and cancellation should stop expansion.

In the expansion handler, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes originalPlaylist, not result, even though result is what broadcastPlaylistExpanded sends and what savePlaylist writes. So the service gets the pre-expansion playlist while every other consumer gets the expanded one. The fix is to pass result. The call stays where it is: after setStatus and before broadcastPlaylistExpanded, so anything the service does already sees EXPANDED. The other PlaylistManager variants need the same correction, each with its own name for the expanded playlist.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. It probably carries on into the code after expansion, which could overwrite the cancelled status or report a result. Returning right after broadcastError ends the handler there. A test should check two things. After a successful expansion, onPlaylistExpanded receives the same object that is broadcast. After a cancellation, the status stays CANCELLED_EXPANDING, and there is no expanded callback, no expanded broadcast and no save.